Activity tests each create their activities directly through Robolectric, so the shared test base has no say over how those activities are made or what happens to them once a test ends. Activity creation should go through one place that AppTestBase owns, so lifecycle handling stays consistent and activities do not leak from one test into the next.

Right now tests like VideoAutoplayTest, CommentsActivityTest, UsageEventTest and SectionPresenterTest call Robolectric.buildActivity, then setup().get(), or only setup(). AppTestBase never sees the resulting controllers, so it can't drive them through teardown. I plan to add an instance helper, build(Class) and build(Class, Intent), to AppTestBase. It returns the same kind of controller, so call sites keep chaining setup().get() unchanged. I'd rather do this than rely on each test remembering to destroy its own activities, because these helpers are scattered across many test classes.

Since the helper is an instance method, any static caller has to change. SectionPresenterTest.open is static now, so it must become an instance method. Once nothing in these files calls Robolectric directly, their org.robolectric.Robolectric imports can go. Hosts like NotificationsFragmentTest.Host route through the same helper. UsageEventTest calls setup() without get(), and that case still has to work. A check should confirm the migrated tests still pass and that activities built in one test no longer outlive it.